The networking callbacks compile against Gson and OkHttp copies bundled under the library's own thirdparty package. That is awkward to keep current, and app code that already uses the standard Gson and OkHttp types can't work with them directly. The callbacks should use the standard libraries with no change in behaviour.

This callback class imports Gson, $Gson$Types, Call and Response from com.ixlavik.lingdo.utilities.basic.thirdparty. Now Callback and RequestCall in the zhy packages are written against okhttp3.Call and okhttp3.Response. A subclass whose parseNetworkResponse or onError takes the thirdparty types would no longer match the abstract signatures, so this file has to move too. The imports should point at com.google.gson and okhttp3 directly. I prefer that to a shim or type aliases. The class body probably needs no edits, since the simple names stay Gson, Call and Response. $Gson$Types is an internal Gson class, though, so I need to confirm its resolution of the generic superclass's ParameterizedType still behaves the same against the public artifact.

Sibling callbacks and the switch-model code need the same swap. The build also has to declare Gson and OkHttp (and mockwebserver for tests) as dependencies. A Robolectric test against a loopback server should check that a typed callback resolves its generic type, parses the echoed body into the expected model, and delivers it on the main looper. It should also check that a failed request reaches onError.